The courses video listener is written against an interface and members with unclear single-letter names (c_2, g, i, d, a, c). Nobody can tell from the code what it does. It also reaches fragment members that are private. The wanted behaviour stays the same. When the user taps fullscreen on the lesson video, the current position and play state are saved, and the video opens on its own screen. This should be expressed through the YouTube player library's published fullscreen-listener contract, so the screen builds and stays maintainable.

Today VideoCoursesFragmentListener implements c_2. Its g() is empty and its i() does the work. If playbackStateTracker.g is non-null, i() copies the tracker's d and a into fragment.viewModel.value. It then navigates to the youtube activity with that value as the argument, and afterwards calls youtubePlayer.c(tracker). The comments, and the fragment pairing youtubePlayer.g(playbackStateTracker) when the player is ready, suggest what these are. g is probably the video id, d the current second, a the player state, and c the detach of the tracker. i and g are probably enter and exit fullscreen. I am mapping them onto the library's FullscreenListener: onEnterFullscreen(fullscreenView, exitFullscreen) and onExitFullscreen(). I read the tracker's videoId, currentSecond and state, and detach with removeListener. Both new parameters stay unused, because this screen navigates away and does not embed the fullscreen view. Exit stays a no-op here; YoutubeFullscreenListener handles that side, and it moves to the same interface.

The fragment's viewModel and playbackStateTracker are private today, so I make them visible to the listener. viewModel is already a delegated YoutubeViewModel, so the `.value` hop goes away. The fragment registers the listener through addFullscreenListener. I keep the ordering: the view model is written before navigate, and the tracker is removed only after navigate returns. A null videoId must still do nothing. A test should pin that entering fullscreen with a tracked video stores currentSecond and state, navigates with that id, and detaches the tracker. It should also check that with no video id the view model and nav stack are untouched. Any other implementers of the old interface still need a look.